When the photo source chooser is asked to use the camera and no camera app can handle the capture intent, nothing happens and the user is left on the chooser screen. The screen should close instead. Also, after cropping, a result should be returned only when cropping actually succeeded, not for any non-cancel outcome.

Right now the camera branch builds getImageByCamera and starts it with request code 1002 only if getPackageManager().resolveActivity returns non-null. When it returns null, the code does nothing: no activity starts and the chooser stays up with its menu, which looks broken. I want an else branch that hides menuLayout and calls finish(). Hiding the menu first avoids a flash of the menu during the finish transition. Showing a message instead would also work, but the chooser exists only to hand back a photo, so closing it fits better.

In onActivityResult, case 69 (probably the crop request) calls finishWithResult() whenever resultCode != RESULT_CANCELED. That also fires on error codes or custom codes, so a failed crop would return as a success. Checking resultCode == RESULT_OK fixes that. Tests should check that the activity finishes when no camera resolves, and that a non-OK, non-cancel crop result does not call finishWithResult.